In TcvvtMainPlugin, when an operation throws a KDBizException whose error code is not one of the codes the handler already checks (such as "allRequiredField"), the user gets no notification at all. The action just fails silently. Every business exception should show its message to the user, so they know why the operation did not complete.

There are three places in TcvvtMainPlugin that catch exceptions and branch on whether the exception is a KDBizException. Inside that branch, the code compares the error code string against a fixed set of known values, for example "allRequiredField". Each known code calls showErrorNotification with getErrorCode().getMessage(). The chain has no final else, so any other code falls through with nothing shown. Non-KDBizException cases go to a separate path that builds a stack-trace message with ExceptionUtils. That path already reports something, so the silent gap is only for unrecognised business codes.

The smallest fix is a trailing else in each of the three chains that calls showErrorNotification(ex.getMessage()). I use ex.getMessage() rather than getErrorCode().getMessage() because an unknown code may not carry a meaningful error-code message. The exception's own message is probably the more general source, though that is worth confirming. The explicit branches stay as they are, so known codes behave the same. The edge case is a null or empty message, which would still show a blank notification and may need a look. A test should throw a KDBizException with an unlisted code from each of the three handlers and assert that a notification shows its message.